When a brush stroke is finished through the StrokePerformer layer sink, the editor runs its own ad-hoc redraw and refresh. This differs from what happens when drawing is finished elsewhere in the editor. Completing a stroke should trigger the same finish-drawing behaviour the draw view uses everywhere else, so results stay consistent.

Right now `changed()` in the layer sink clears `_hasDraw` on the selected sheet. It then calls `frame.draw("笔画完成")`, invalidates `drawView` and calls `activity.refreshFrame()` by hand. That is a private copy of "a drawing just finished" logic. The draw view probably already has a canonical version of it in `FinishDrawAction` in the view package, and the copy can drift from it. For example, it may skip whatever extra bookkeeping the action does, such as undo state or thumbnails; that still needs a check.

I'll keep the null check on `currentFrame` and the `_hasDraw` reset. I'll replace the three manual calls with `FinishDrawAction(activity.viewBinding.drawView).invoke()`, which needs a new import. I'm not adding another helper on the activity, because the action class already exists and is the shared path. I still need to confirm that `FinishDrawAction` itself redraws the frame and refreshes the view. If it doesn't, strokes would stop showing up. A test should check that after a stroke lands, the frame is redrawn and the view and frame list update exactly as they do for a normal finished drawing.